Calling KillSessions on a GAMUser whose GUID does not exist in the repository currently reports success and attempts to end sessions for nobody. It should fail with error 7, the usual unknown-user error, so callers can tell a mistyped or deleted user apart from a real session cleanup.

Right now the procedure sets aP1 to false, resolves the cache repository into AV9CacheRepository, and, if that produced no errors in aP2, runs gamendsessionsbyuser with the trimmed GUID and sets aP1 to true. Nothing checks that the user exists, so a made-up GUID such as "no-such-user" returns true with no errors. The fix is to also require that the user loads. userprocs__common already has a load helper that takes the repository, the GUID and the error collection, and I'll use it rather than writing a separate existence query. It probably adds error 7 to aP2 when it returns null, but I still need to check that. I'll chain it after the size check with a short-circuiting and, so the load only runs when the repository resolved cleanly.

For an unknown user aP1 stays false and gamendsessionsbyuser is never called. A test should set the GUID of a fresh GAMUser to a nonexistent value, call KillSessions, and assert that it returns false and that the error codes are exactly [7].